The Robolectric journey tests for appeals, wallet, order history and rewards each repeat the same setup. Each creates an AppHost, registers an approved driver "张师傅" on the stub backend, stops the host and clears the cached user afterwards, and walks through phone entry, code entry and the battery-exemption prompt by hand. AppealTest also borrows a text-lookup helper and the phone number from OrderHistoryTest, so one test class depends on another's internals. I want this common driver setup, login flow and row lookup shared in one place. New journey tests should then be short to write and shouldn't drift apart.

Today AppealTest keeps its own host and driver fields. In @Before it builds a new AppHost and adds a driver with OrderHistoryTest.PHONE, AUTH_SUCCESS and NORMAL status. In @After it calls host.stop() and clears UserCacheModel. Its private login() enters the phone, types the backend's last code and accepts the battery exemption. openPunishments() then taps iv_navigation_icon, settles, and clicks the "处置与申诉" row. WalletTest, OrderHistoryTest and RewardsTest each contain nearly the same block, and the first two also repeat the navigation-icon tap. Three of them declare "13812345678" as PHONE separately. AppealTest takes it from OrderHistoryTest.

The lookup helper has the same problem. findByText is a static in OrderHistoryTest, and AppealTest imports it statically. It walks the views for a TextView whose text matches. It climbs to the direct child of a RecyclerView if there is one, otherwise it returns the TextView. The Activity overload asserts non-null and reports the visible texts. That is a general AppHost-level utility sitting inside one feature's test class.

My plan is a common base class, ApprovedDriverTestBase, that owns host, driver, PHONE and the setup and teardown. It adds the approved driver before each test and stops the host and clears the user after. Subclasses can then reach host, driver and PHONE directly. The login sequences become AppHost methods: loginToHome(phone) for code plus exemption, and loginToPersonalCentre(phone), which also opens the personal centre. findByText moves onto AppHost as a static rowWithText with both overloads, View and Activity.

I could just have every class extend OrderHistoryTest, but that would inherit its @Test methods and run them again. I could also keep login as a helper in the base class. But OrderHistoryTest.openOrderList is static, takes an AppHost and probably has callers elsewhere, so putting the flows on AppHost works for static and instance callers alike. WalletTest and RewardsTest also carry @Config(qualifiers = "h1600dp"). The base class must stay free of @Config so that annotation still applies only to those two.

Several points need care. rowWithText has to keep the RecyclerView-row climbing exactly, because AppealTest calls findViewById(R.id.punish_detail_btn) and withdrawn_btn on the returned row. The dialog check in the expired-punishment test passes a decor View, so the View overload still returns null when nothing matches. That keeps the "!= null" assertion meaningful. It also has to find a plain TextView outside any recycler. punishmentOpenedFromAMessageShowsItsDetail only needs to reach home before routing through ARouter, so it should call loginToHome, not the personal-centre variant. OrderHistoryTest.firstOf stays on OrderHistoryTest and AppealTest keeps using it. I'm also deleting now-dead helpers in WalletTest, such as click, rows and collectTexts. Any other tests that still reference OrderHistoryTest.findByText or OrderHistoryTest.PHONE need a look, because those members go away.

This is a pure refactor, so the existing tests are the check. The appeal list tabs, appeal create and edit, the expired-punishment dialog, the wallet, order list and rewards journeys should all pass unchanged. That shows the shared login lands on the same home and personal-centre screens, and that rowWithText returns the same rows as before. Teardown still clears the cached user, which keeps the tests independent of each other.